The browse tests in BrowseTest are fragile. The home-page "add to cart" check waits for an animation on the bottom bar's cart container by idling the looper in a fixed loop, which is slow and depends on timing. Other tests click list rows by position, so they break whenever the server's item order changes. The market-list test also never checks what happens when a user taps buy on an item that has been taken off sale. I want these tests to check what actually happened, not screen layout or timing, and to cover the off-sale case.

Today the home-page step clicks the first child of the sixth home section, waits for the server cart to contain 奥利奥原味夹心饼干, and then idles the main looper in 100 ms steps, up to 20 times, until cart_container has an animation. It asserts that animation is non-null. What this really checks is that an item flew into the cart, but it does so through a timing detail of the view animation. If the animation starts late, finishes early, or gets cleared, the test fails with nothing wrong in the app. The app probably posts Events.EventGoodsDropInCart on the greenrobot EventBus when an item lands in the cart, and that is the signal I care about.

So I'll add a small subscriber class, Drops, with a public onEvent(Events.EventGoodsDropInCart) that counts calls. I register it on EventBus.getDefault() before the click, wait until the count is 1, unregister it, and then assert the server cart contains the biscuit. Waiting for exactly 1 does not by itself catch a double drop, because the count passes through 1 on its way to 2 and waitUntil may see it there. The subscriber has to be a public static class with a public onEvent method, because EventBus 2 finds handlers by reflection. I should check whether the event is posted on the main thread or in the background. If it is posted off the main thread, count should probably be volatile. Unregistering right away keeps later steps from adding to the count.

Next, rows by index. The market test uses list.getChildAt(2), and the shop test uses items.getChildAt(1). Both depend on the server's order and on which rows are currently attached to the ListView. I'll add a static row(ViewGroup, String) helper. It walks the list's children, uses the existing withText to find the child that shows the given text, and throws an AssertionError naming the missing text. That gives a clear failure instead of a NullPointerException. One limit: it only sees children that are attached, so off-screen rows in a long list won't be found. The lists these tests use are short enough, but that's worth knowing.

For the market test I'm switching the category param from c1 to c11 and waiting for 旺旺雪饼 instead of 洽洽香瓜子. I expect the test server's c11 category to hold one off-sale item, 旺旺雪饼, next to a buyable one, 好丽友巧克力派. I need to confirm that against the server fixtures before relying on it. Clicking good_buy on the snack should show the toast "商品已下架", and UserManager.instance().canBuy() should stay false. Then clicking buy on 好丽友巧克力派 should lead into the existing flow, where canBuy becomes true and the popup window appears.

One thing to watch: latestToast() has to return the newest toast text. Since no toast is expected before this click in the test, a stale toast shouldn't give a false pass.

The shop test keeps its flow. It only picks the 可口可乐 row by text before tapping good_add, and still waits for the server cart to contain it. The tests should now pin down three things: a drop-in-cart event plus the server-side cart contents, the off-sale toast leaving canBuy false, and purchases acting on the named item whatever its position. The new imports are EventBus and Events.